Sticker transfers and sticker image loads each run on their own private single-thread executor instead of the app's shared background executor. That makes them impossible to control from tests, where background work should finish at once so the screen shows its results. Sticker work should run on the app's common background executor like other background tasks.

Today StickerMediaTransfer keeps a static ExecutorService from Executors.newSingleThreadExecutor(), submits each transfer job to it and stores the returned Future in the running map under the message key. StickerImageLoader has its own single-thread executor too. A test seed can only swap the shared BaseAsyncTask.executor, which the StickersSeed sets to Runnable::run. The private executors stay out of its reach, so transfers finish on some later thread and their results never show up in time. I'm dropping the private executor and handing the work to BaseAsyncTask.executor. That executor is probably a plain Executor rather than an ExecutorService, so there is no submit to return a Future.

So I'll wrap the lambda in a FutureTask<Void> with a null result. Then I put it into running before I call execute. With a direct executor the job runs inline, and if the job later clears its entry, that entry has to already exist. A test should seed a sticker message with the direct executor and check that the download or upload state is bound once seeding returns.